Tapping the profile picture on your own profile page should open it in a large view. When the picture's address has no query string, it is unclear whether the tap is wired up at all. That behaviour is not covered by any test. Add coverage so this case stays working.

ProfileTest already drives the app as a signed-in user: it goes through Me.home, opens the own profile with ownProfile, and checks dialogs with Me.dialog. It has no test for the avatar on HUserPageActivity. Sara's picture address has no query part. That matters if the page builds or parses the URL before it attaches a click listener to ivIcon, which probably happens after the profile data loads asynchronously. So I want a test that waits for the listener to exist, taps it, and checks that the dialog is a HeadBigDialog.

The test should not tap right away. I wait with AppDriver.waitUntil until ivIcon.hasOnClickListeners(), with a 10000 ms limit, so a slow load does not make the tap a silent no-op. After the tap I run AppDriver.idle before asserting. The check is the dialog's type, not just that some dialog opened, so showing the wrong dialog also fails. The only extra change in this file is the HeadBigDialog import.